The red message label in the Li11p01_2 form sets its alignment with a bare magic number, 0. A reader has to know Swing internals to see that this means centred. The call should state its intent by name, with the same behaviour, matching the other screens being tidied the same way.

In the setup of the Li11p01_2 frame, the `poruka` JLabel is created with a blank text, coloured red and given an empty border. Its horizontal alignment is set with the literal 0. In Swing that value is `SwingConstants.CENTER`, so the message is already centred. The problem is only readability: a bare 0 looks like "left" or "none" to someone skimming the code, and it invites a wrong edit.

I'll use the named constant and add the `javax.swing.SwingConstants` import. I won't write `JLabel.CENTER`, even though JLabel inherits it, because the sibling screens use `SwingConstants` and I want them all to look alike. Since the value is identical, there is no behaviour change and no edge case. A test would only need to check that `poruka.getHorizontalAlignment()` still equals `SwingConstants.CENTER`. Other frames probably carry the same literal, and some may have similar numeric window-close operations. Those need a look too.